Opening Settings → Payments as a user with no bank account should show the payout section offering to add one, not payout details. The `observe` helper claims to pass every value on, null included, but its callback type promises a non-null value, so callers cannot handle the empty case.

Today `LifecycleOwner.observe` wraps `liveData.observe` and forwards each value into an observer typed `(T) -> Unit`. Its doc comment says null is included, and `observeNonNull` exists separately for callers that want nulls filtered. The signature still tells callers the value is never null. A payout-info live data with no bank account behind it probably emits null, which then reaches code that treats it as non-null. That code most likely either fails or never reaches the "add bank account" branch. Making the callback `(T?) -> Unit` makes the contract match the comment. Then the compiler makes every caller decide what null means. Declaring `LiveData<T?>` at each call site would leave the helper's type misleading for every other user.

The `@JvmName("observeOf")` top-level `observe` and the same-named re-export in the other package must change the same way, or they stop compiling. Every existing caller of `observe` now receives `T?`. Each one still needs a look, and those that truly expect non-null values should move to `observeNonNull`. The test should open Payments with `PAYMENTS` enabled for anna and wait for "Payment settings add bank account". It should also assert that no `torratec_payout_info` view is shown.